The pop-content list screen is written against names nobody can read or maintain. The adapter is wired through bare single-letter members, the footer spacing depends on a helper taken from an unrelated push SDK, the close button goes through a field name that no longer fits the navigation bar item, and the error type is imported from an old package. The neighbouring list screens are moving to the named adapter API and the shared `api.ApiError`, so this screen needs the same treatment. It must keep its current behaviour: click handling per content type, a 16dp footer, list contents and the retry empty view.

Today `PopListActivity` builds a `PopListItemAdaper` inside its load callback. Which layout it uses and which click listener it gets depend on `index`, across five cases. The listener is assigned straight into `adapter.h`. A 16dp spacer footer is sized with `w0_2.f(PopListActivity.this, 16.0F)` from `com.xiaomi.push` and attached through the static `BaseQuickAdapter.e(adapter, footerView, 1, 4)`. Data goes in through `adapter.x(...)`, and the retry view in the error callback goes through `adapter.w(noData)`. The close button is reached through `closeButtonItem.imageView`. Nothing here explains itself, and the footer depends on a push library only for a dp conversion.

Each opaque call maps onto a named member of the BaseQuickAdapter API that the other list screens are switching to. `h` becomes `setOnItemClickListener`, `x` becomes `setList`, `w` becomes `setEmptyView`, and the static `e` call becomes `addFooterView(footerView)`. For the dp value I could pull in a shared utility, because `DisplayUtils` exists in the project. The sibling `CourseListActivity` inlines the density formula, though, so I do the same here: `(int) (16.0F * getResources().getDisplayMetrics().density + 0.5F)`. That keeps the screens consistent and lets me drop the push import entirely. The rounding term matches the usual dp-to-px rounding. I should still check that it gives the same pixel value the old helper did on common densities.

The trailing `1, 4` arguments to `e` are unclear. I read them as a footer index plus some flags. This adapter only ever has one footer, so appending with the default index should put it in the same place. I should confirm that against the adapter library. I also keep the `adapter != null` guard around `setEmptyView` in the error path, because the adapter only exists after a successful load.

Other pieces have to move at the same time. `ApiError` now comes from `api` instead of `errors`, matching the other screens. `BarButtonItem` is used through `imageButton` instead of `imageView`. I need to make sure `BarButtonItem` actually exposes `imageButton` and that `setImageDrawable` and `setOnClickListener` behave the same on it. The listener classes `PopArticleClickListener`, `PopListVideoItemClickListener`, `PopComicClickListener`, `PopListItemClickListener` and `PopCourseClickListener` probably need to implement the adapter's item-click interface so they can be passed to `setOnItemClickListener`. That still needs a look. The same goes for whether `PopListItemAdaper` extends the `BaseQuickAdapter` version that has `setList` and `addFooterView`.

A test should check four things. First, for each `index` from 0 to 4, the adapter gets the expected layout and click listener, and index 1 switches to a two-column `GridLayoutManager`. Second, the footer's minimum height equals 16dp at the device density. Third, `object.contentList` is what the adapter shows after the load. Fourth, on a failed load after a previous success, the `noData` view becomes the empty view, and tapping it triggers `PopListBackListener`. Tapping the close button should still finish the screen through `PopListCloseListener`.